In Ldt307Konvertierung, some names say "indent" where they mean "ident". One is the static field that holds the 8418 value found under the test ident element. The other is the local variable that takes the parent's object identifier or ident. Both hold identifiers and have nothing to do with indentation. The typo misleads anyone reading the filter rules for fields that no longer exist in 3.1.1, and it makes the names harder to search for next to getObjektident and getIdent. The names should be corrected, and behaviour must stay exactly the same.

The conversion keeps several static String fields. One of them is wert8418UnterTestIndent. It is set to neuerText when elementUnterTestIdentGefunden is true and the current 307 list is non-empty. Later, when the 8418 value is built, it takes precedence over wert8418UnterIDKatalog. In the filtering block, a local String named indent is filled from the parent. For LdtObjekt it comes from getObjektident(), and for LdtText and LdtObjektAttribut it comes from getIdent(). That value is then compared with "Obj_0013", "Obj_0061", "Obj_0027" and "Obj_0071" to drop fields 8501, 8142, 6212, 6214 and 6206.

These names are misspellings of "ident". The field sits right next to a flag called elementUnterTestIdentGefunden, so the mismatch is easy to spot and makes the code look as if two different concepts are involved. The local variable is just as misleading. A reader could briefly assume it has something to do with whitespace or formatting rather than the object identifier that drives the filter.

I am renaming the static field to wert8418UnterTestIdent and the local to ident, and changing nothing else. The field is private, so every use of it is inside this class: its declaration, the assignment in the text-handling branch, and the two reads in the 8418 selection. The local variable is scoped to one block. Because the field is private, no other code can refer to it. Still, I want to search the project for the old spelling in case it shows up in comments or documentation. I am leaving the logic alone even though the comment above the fields notes that they are static, shared and never reset. That concern is real, but it is a separate change, and mixing it into a rename would make the rename harder to review.

There are no edge-case changes. The initial value stays "". The isEmpty check and the fallback to wert8418UnterIDKatalog read exactly as before. A LdtSatz parent still leaves the identifier empty, so none of the filter pairs match. The string literals and field numbers are untouched.

No new test is strictly needed for a pure rename, because compilation proves all references were updated. Even so, the existing conversion tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, a test ident 8418 value must win over the ID-catalog value. Second, a field such as 8501 under an Obj_0013 parent must be dropped while it survives under another parent. That would protect against accidentally swapping variables during the rename.